When an offline line edit is replayed after the connection returns, any field the user did not change (units or discount) is filled in from the locally stored line. That can overwrite newer values on the order. Replay should send only what the user actually changed, just as an online edit would.

Right now the replay step in `s2_2.invoke` calls `cambiarLinea` on `RepositorioPedidos` with `unidades ?: linea.unidades` and `descuento ?: linea.descuento`. A null meant "not touched", but the fallback turns it into a concrete value taken from the `LineaLocal` snapshot. If that snapshot is older than what the order now holds, the replay quietly reverts it. The sibling sync code is already moving to the shared operations in `app.orders` (`cambiarFormaPago`, `descartar`). So I am routing this call through `app.orders.cambiarLinea` as well, instead of keeping the repository method and patching the fallback here.

That function probably takes nullable units and a string discount, with null meaning "leave unchanged". So I pass `unidades` as is and `descuento?.toString()`. I still need to check the exact signature, and whether the string form of `descuento` is the format it expects for decimals. A test should replay an edit with only units set and check that the discount is not sent. It should do the same with only the discount set. It should also cover the case where both are null.